The debug settings screen offers a Wi-Fi connection test, but there is nowhere to say which network to test against. Today a developer has to supply the network details some other way each time. The screen should let a developer enter the network name, password, security type and whether the network is hidden. Those details should be remembered across app restarts so they don't have to be re-entered. The screen should also show what the app knows about the "What's new" pages, even though this app has none.

Right now the view model only exposes `wifiStatus`, which is driven by a network callback registered on the connectivity manager. Nothing holds the credentials for the network being tested. I want a `WifiCredentials` value that the view model owns, and I want it kept in `preferencesManager` under a single key. That way it survives restarts without a new storage mechanism. I could keep the values only in the fragment's views, but that loses them on process death and puts persistence logic in UI code. So the view model loads them in `initialize()`. It first initializes the preferences manager, then restores under the key. When nothing is stored yet it falls back to an all-empty, not-hidden value, so observers always get a non-null value once loading finishes.

Edits flow back through `onWifiCredentialsEdited`. The fragment calls it on every text change and on checkbox toggles. When the fragment fills the inputs from restored values, `setText` fires those same listeners. That is why the view model returns early when the incoming value equals the current one, and the fragment skips rewriting views that already match. Without both guards I'd get redundant writes or a feedback loop. Data-class equality makes the comparison cheap. The checkbox item view needs an `isChecked` property and a change listener so the fragment can read and write the hidden flag.

The What's-new status is just a fixed LiveData with no welcome screen seen, zeros, and an empty page list. This app has no such pages. A test should open the debug screen, wait for `wifiCredentials` to become non-null, type an SSID and password, reopen the screen, and check the values came back from preferences.